The three buttons at the bottom of the research factor behavior screen read "Spawn by speed", "Spawn by movement type" and "Setup parameters". They are wordy and repeat "Spawn". They should read "By speed", "By movement type" and "Parameters", and still open the same screens.

The scene builds one button that is centered horizontally, aligned to the bottom at 0.04 and animated down. Its label comes from applyText and its reaction opens Scenes.spawnPlotsBySpeed. Two more buttons come from addButton, which probably stacks them with the same styling. They open spawnPlotsByMovementType and setupPlotParameters. The screen's context already makes clear that these spawn plots, so the "Spawn"/"Setup" prefixes add length without adding meaning. I could widen the buttons or shrink the font instead, but shorter wording is the simplest fix and leaves the layout untouched.

Text across the menus seems to be moving toward keys resolved through LanguagesManager, as ToastElement's applyText now does. So I still need to check whether applyText and addButton treat these strings as keys. If they do, the language files need entries for the new labels, or they may show up raw or missing. A test should pin down that each button shows the short label and that the three reactions still open the same three scenes.